The user-info polling in the game repository stops for good after one failed request, such as a refused token or a network blip. The user info then never refreshes for the rest of the session. One failed poll should not end polling: it should keep the last user info and try again at the next interval.

Right now the loop in userInfoJob calls lDSTHomeApi.fetchUser(token), maps the rows with HomeParser into a user info model, emits it to _userInfo, and then waits 5000 ms. Nothing catches exceptions in that loop, so any failure in the fetch or the parse escapes the coroutine launched in userScope and the while(isActive) loop ends. The existing comment even says an exception ends the polling. I want to wrap the fetch and emit in a try/catch inside the loop. On failure, nothing is emitted, so the last value stays, and the delay still runs before the next attempt. Catching Throwable would also swallow CancellationException, and that would break cancellation of userInfoJob, so I rethrow that case.

A test should drive fetchUser with an empty token that the server refuses. It should then check that the server log records at least two user requests, which shows the loop survived the first failure.